Screenshots taken by AppDriver capture the window at a single instant. Pending main-looper work, animations and delayed posts have not run yet, so images show half-finished or blank states. Screenshots should look like what a real display shows after the UI has settled.

Right now `screenshot` takes the decor view's root, makes an ARGB_8888 bitmap at least 1×1, draws the root once and writes a PNG. Under Robolectric the main looper is paused, so nothing queued on it runs before that single draw. That includes animation frames, posted runnables and delayed callbacks. The image therefore shows whatever state existed at the moment of the call. Calling `idle()` once would only run tasks that are already due and would not move the clock forward, so animations and delayed posts would still be stuck.

I want to step the clock the way a display would. I'll loop 90 times, each time calling `shadowOf(Looper.getMainLooper()).idleFor` for 16 ms and then redrawing into the same bitmap, and save only the last frame. That covers about a second and a half at roughly 60 fps. Drawing on every frame, not just the last, matters because some views update state during `draw`. The loop needs the `Duration` and `shadowOf` imports, which may still need adding. One side effect is that the main clock advances during a screenshot, so tests that call it should expect time to have passed. A good test posts a delayed view change or runs a short animation, then checks that the screenshot shows the finished state.